In TextWidgetModel.getLayoutAlignment, the local variable has the unclear name alignment2, and the doc comment refers to "left2" and "center" instead of the actual LEFT and CENTER constants. Both should read clearly so the LEFT/CENTER/opposite mapping is easy to follow. Behaviour must not change.

getLayoutAlignment reads the int alignment field and compares it with TextWidgetView.Alignment's getLEFT() and getCENTER(). LEFT gives ALIGN_NORMAL and CENTER gives ALIGN_CENTER. Any other value breaks out of the labelled opposite block and returns ALIGN_OPPOSITE. The result is held in a local named alignment2, which is too close to the int local alignment. The doc comment mentions a "left2" value that does not exist, so a reader could think there is a third constant.

I am only renaming. alignment2 becomes layoutAlignment, which marks it as the android.text.Layout.Alignment value and not the int. The comment will name LEFT and CENTER to match the getters. I considered rewriting the labelled break as a plain if/else return chain, but this is a naming cleanup, so I am leaving the control flow as it is. That also keeps the unknown-value fallback to ALIGN_OPPOSITE unchanged. No caller sees the local, so nothing else needs to change. A test should check all three outcomes: LEFT gives ALIGN_NORMAL, CENTER gives ALIGN_CENTER, and some other value, including an unknown one, gives ALIGN_OPPOSITE.